Every banner screen passes the decrypted ad unit id through an extra String.valueOf conversion before handing it to the AdView. That hides what decrypt really returns and can turn a missing result into the text "null". I want the decrypted id used directly and consistently on every screen.

In Latihan019Activity the banner setup calls new AesCipherHelper().decrypt with bannerKey and the banner_id string resource, wraps the result in String.valueOf, and passes that to setAdUnitId. If decrypt already returns a String, which the plain call to setAdUnitId suggests, the wrapper adds nothing in the normal case. Its one visible effect is on null: String.valueOf(Object) turns null into the four-character text "null", so the ad would be requested with a bogus unit id instead of failing where the problem starts. Dropping the wrapper keeps the same value when decryption works and passes a null straight through when it does not.

The same line appears in Latihan016, Latihan013, Latihan028, Latihan001, Latihan010, Latihan004, Exercise01, Exercise07, Exercise10, Exercise13, MenuTenses and MenuAdvance, plus probably more screens, so I change them all alike. I still need to confirm decrypt's declared return type and check that each site sits inside a try/catch, as two comments claim. A useful check is that a failed decrypt never reaches setAdUnitId as the text "null".